The window builders are tied to the container type. `build` and every per-element helper in the world bar builders, the player gift builder, the control center builder and the other builders take and return `Container2`. The helpers fill in labels, icons, appearances and bindings, so much of what they handle is not really a container.

The goal is for the builder contract and its helpers to work with the general UI element type instead. A builder should not have to promise a container when it only yields some element. Element code should be able to evolve without every builder breaking.

Today `build(ElementRegistry2, ElementMap)` on `WorldBarBuilder` is declared to return `Container2`. So are its many helpers: `addWestAppearance`, `addShortcutText`, `addClosingParen`, `addOptionsIcon`, `addCompanionsButton`, `addCommunityDrawer`, the guild, nation, dungeon, map and menu helpers, `addPaddedAppearance` and `addAlignedBox`. Each also takes a `Container2` parameter. Each helper peeks the current `ElementMap` from `elementStack`, and most create a `Label3`, `Icon`, `Panel2`, `Aligner`, `Button2`, `DataBinding` or `LinearLayout` and attach it. Several helpers never treat the argument as a container at all. `addWestAppearance`, `addGuildLabelAppearance` and `addPaddedAppearance` immediately cast it to `Widget2` to reach its appearance.

The need comes from the `WindowBuilder` contract. I am widening `build` to return `UiElement` across all implementers: `WorldBarBuilder`, `WorldBarBuilder2`, `PlayerGiftWindowBuilder`, `ControlCenterBuilder` and the others. The helpers are chained from the build code, and they pass elements along and hand back what they create. If the entry point is `UiElement` and the helpers still demand `Container2`, the types do not line up and every call site would need a downcast. So the helpers move to `UiElement` in and out as well. That keeps the whole chain in one vocabulary.

I could keep `Container2` on the helpers and cast only at `build`'s boundary. That scatters casts and still claims containment where there is none. I could instead add overloads that accept both types, but that doubles the surface of already very long files for no gain. Changing the signatures in place is the smallest consistent move. The method bodies stay exactly as they are.

A few edge cases need care. The `(Widget2)` casts are unchanged. They were already the real requirement, and they still throw for an argument that is not a `Widget2`, as the doc comments say. `addAlignedBox` is documented to return null, and that stays true, so callers still must not use its result. `addCompanionsButton`, `addDimensionalBagButton` and `addMapButton` return the wrapper panel rather than the button. `addNationButton` and `addTutorialBookButton` return the button. None of that changes. `build` still tolerates a null map by skipping keyed puts, and it still pushes the map before any helper peeks.

Other code has to change with this. The `WindowBuilder` interface itself changes its return type. I need to look for any caller of `build` that assigns the result to a `Container2` or calls container-only methods on it, because those sites will need adjusting. I also need to check that `Container2` and the concrete types (`Panel2`, `Label3`, `Icon`, `Button2`, `Aligner`, `Popup`) all sit under `UiElement`. They probably do, but the existing returns and the arguments passed in only compile if that holds.

A test should build each affected window with a real registry and map, and check that `build` returns a non-null element. It should also check that the keyed entries, such as "communityDrawer", "achievementsDrawer", "descDungeonListPopup", "descOpenMenuPopup" and "nationButton", are still registered. Beyond that, it should call a few helpers directly with a plain `Widget2` that is not a container, to confirm they attach what they should. Finally, it should pin that `addAlignedBox` still returns null.